The customize fragment classes have names that do not match what they show. The ROCKET screen is built by a class called ColorCustomizeFragment, and STAR, UFO, CLOUD and ASTRONAUT have similar mismatches. Rename each fragment after its CustomizeSpaceLanguage entry so the code is easier to follow, with behaviour unchanged.

In CustomizeItemTaskA, type 0 casts the fragment to ColorCustomizeFragment, reads its code constant and passes it to showRewardedAdThen with an ItemRunnable of kind 25. That kind selects the astronaut item and logs "click_choose_detail_1astro". The factory in CustomizeBaseFragment maps CustomizeSpaceLanguage.ROCKET to ColorCustomizeFragment, so that class is really the rocket screen. I'm renaming it to RocketCustomizeFragment rather than adding an alias, so every cast and reference has to move with it. That covers this task, ItemRunnable's kind 25 branch, CustomizeTaskSupplier, LazyFactory, FragmentCallback, the factory in CustomizeBaseFragment and the qualified this inside the fragment itself.

The fragile part is the pairing of type numbers with casts. If one reference still names the old class, the build fails. If a fragment ends up under the wrong type, the cast throws ClassCastException at runtime. I'm leaving the numbers alone (type 0, runnable kind 25, the code constant of 0) and keeping the comment about kinds 25 to 27 accurate. A test should open the ROCKET screen, unlock an item through type 0 and check that the cast succeeds and that the astronaut item gets selected after the reward.